The smart-cell action dialogs no longer agree on how their title-click callbacks and dialog helpers are typed. Some use a ViewEvent listener with OnClickListener, some use ViewEvent with ClickListener, one uses TitleBar and one uses ClickEvent. Alert and dialog helpers are also imported from several scattered packages. The number-format dialog is one of the affected files, and together with its siblings it has to build against the consolidated max.main APIs. It should keep its current behaviour: the title returns to the shared cell action menu, and the decimal and currency submenus still appear.

The number-format dialog sets its title with a ViewEvent.ClickListener whose onClick receives a ViewEvent, and tapping it calls showShareCellActionDialog(appContext). Two click handlers build action sheets, one for the eleven decimal-place options and one for the six currency options. Each gets a builder from AlertDialogBuilder.newBuilder(appContext) and ends with builder.create(), and the AlertDialogBuilder it uses is imported from the actionsheet package. The sibling dialogs use several different title-listener types, and some pull their dialog helpers from other unrelated packages. The base class's setTitle is probably being settled on one listener type, and every subclass has to follow it.

The fix is to move everything onto the max.main types. The title listener becomes ViewElement.ClickListener with an onClick(ViewElement) parameter. AlertDialogBuilder is imported from max.main.android.dialog, the factory call becomes AlertDialogBuilder.create(appContext), and the builder is finished with build(). That naming probably comes from the consolidated class, so I will confirm it exposes create and build before relying on them. I could keep a local adapter that maps the old listener onto the new one, but that would keep the fragmentation this work is meant to remove. Renaming at each call site is more direct, and the compiler flags any place I miss.

The behaviour has to stay exactly as it is. The title still goes back to the shared cell action dialog. Each submenu still sets a cancel listener, is assigned to actionSheetDialog, and is shown. In the currency handler, dismiss() still runs right after show(), because the submenu is a separate dialog and stays visible once this menu closes. The mapping from item position to format must not move: decimal places equal the index from 0 to 10, and currency indexes 0–2 are yuan and 3–5 are dollars. I will also check that setCancelListener still takes a View.OnClickListener on the new builder.

Elsewhere, the fill, freeze, insert, merge, delete, size, function and function-type dialogs all need the same listener change. The function dialogs also move their item-click listeners from AdapterOpt to RecyclerAdapter. A test should confirm that tapping the title reopens the shared action dialog, and that choosing a submenu item applies the right format, for example currency index 4 giving "$" with "0.0".